The Compose lambda classes in this package implement project-local function interfaces such as ThreeArgFunction and return a local unit singleton. Kotlin callers expect the standard kotlin.jvm.functions types and kotlin.Unit. The classes should use those standard types so they work with Kotlin code.

ArityLambda implements ThreeArgFunction and returns UnitValue.INSTANCE from both branches of its switch. In the first case it either composes or calls skipToGroupEnd. In the default case it writes the key hash through updateIfChanged and ends the group. Composable content slots are typed as Kotlin function types, so a lambda object has to implement kotlin.jvm.functions.Function3 and return kotlin.Unit. With its current types, the Compose runtime probably cannot accept ArityLambda where it expects one, and any code that checks the result against Unit.INSTANCE would not see a match.

I could bridge with an adapter around the local interface. That would leave two parallel type hierarchies, so I would rather swap the interface and the return singleton directly. The invoke logic stays the same. Sibling classes such as SliderDragHandler, AnimatedSectionContent, BoxedContentLambda and ConfigNodeItem need the same move: any function-typed fields and constructor parameters go to Function0 through Function3, and any casts of remembered values change to the new types. A test should check that both switch paths return Unit.INSTANCE and that the instance passes an instanceof Function3 check.